The thumbnail code in the Movie class checks the Android API level against the bare number 29 in two places. That hides the intent, because 29 is Android 10 (Q). The readers should see the named version code instead, with no change in behavior on any device.

Right now the Movie thumbnail logic branches on Build.VERSION.SDK_INT twice. The first check, ">= 29", chooses the Size-based path: it sets thumbSize to 96x96 and creates a CancellationSignal. The second check, "< 29", computes sampleSize from the full bitmap height and the target dimensions for older APIs. The surrounding comments talk about "API 29" in words, but the literal number on its own does not tell a reader that this is the Q boundary, and a lint check would probably flag it too. I want to swap both literals for Build.VERSION_CODES.Q, which equals 29. Because the value is identical, the comparisons keep their exact bounds, with >= on one side and < on the other. A device on API 29 still takes the Size-based path and keeps sampleSize at 1.

I'm leaving the comments alone since they are still correct. I'm not adding a helper or wrapper, because two direct comparisons are already clear. No test should change. If there are existing tests that fake the SDK level, both branches should still split at 29.